The web-session hydration code no longer compiles against the reworked stopwatch result and risk-profiler APIs. Hydration must still report success or failure metrics with duration, background state and the risk-profile flag. On failure it must still rethrow the original exception so callers see it.

In HydrationFeature, hydration runs under the stopwatch and then switches on the result. The branches match StopwatchResult.Failure and StopwatchResult.Success without type arguments. The risk flag comes from calling riskProfiler.isLastProfileSuccessful() as a function. StopwatchResult.Success and Failure are now generic subclasses of the sealed StopwatchResult, and measureExecutionTime returns a StopwatchResult. A bare generic class in an `is` check does not compile, so the branches need star projections. I read only stopwatchData and exception, which do not depend on T, so Success<*> and Failure<*> lose nothing.

The risk profiler flag now appears to be a property, so I read isLastProfileSuccessful directly and keep the toString(). The failure branch still reports metrics first and then throws result.exception. Tests should check that a thrown exception produces a failed metric with that exception and is rethrown unchanged. A normal run should record a succeeded metric. Other callers of measureExecutionTime and isLastProfileSuccessful probably need the same edits.